When creating a route's data sources fails partway, the catch block returns a KDException but keeps the data sources already gathered. The shared ones keep a raised reference count and the pools made on this call stay open. A failed creation should give all of them back, so that pools and counts stay correct.

Inside DataSourceCreateService, the loop over the route's dbInfos fills dss one by one. For a shared data source the code raises a count on it, and for others it builds a new pool. If a later dbInfo throws, the catch builds a message from tenantId, accountId, routeKey, sharingId and url and returns a KDException. Returning instead of throwing keeps the write-lock release intact, but every entry already in dss is abandoned. Shared entries then carry a count nobody will lower, and fresh pools leak their connections.

I keep the return-not-throw shape and undo dss just before it. On each DataSourceInfo I call close(), which I expect lowers the shared count. When noSharing() is true I also close getXDataSource(), because that pool belongs only to this call. I still need to confirm that close() on a shared info only decrements and does not close the shared pool. A test should force a failure on a later dbInfo and then check that the earlier shared count is back to where it was and that the new pools are closed.